The commission info screen breaks in a few cases. When a commission has both a fixed amount and a percentage, the "without commission" line appears twice. When no over-commission detail exists, the word "null" shows up in the text. An empty commission list crashes the fragment. The text should read correctly in all three cases, and an empty list should give empty text.

In getFormattedCommisions, the branch that loops over several commissions appends the without_commission string once inside commission.fixed?.let and again inside commission.percent?.let. A commission with both fields set therefore gets the line twice. I'll run the percent block only when fixed is null, so each commission adds the line at most once. getCommissionDetail is appended with += in both the loop and the single-commission path. Its result can probably be null, and appending a null to a string in Kotlin writes "null" into the text. Adding `?: ""` at both call sites keeps the text clean without touching getCommissionDetail, which may have other callers that rely on its nullable result.

The code after the loop branch reads commissions[0] directly, and the doc comment says that throws on an empty list. Rather than keep that rule for callers, I'll return the empty formattedCommission before the index access and update the comment to match. Tests should check that an empty list gives an empty string, that a commission with both fixed and percent yields one without_commission line, and that a missing detail never puts "null" in the output.